The WiFi platform service is hard to read and easy to break. The same numbers appear everywhere with no names: key management, protocol, encryption bits and authentication ordinals sent to the native layer, and slot flags passed when properties are added. Only scattered comments say what they mean. Several local names also mislead. A set called "unescaped" holds escaped SSIDs, and a settings variable is called "net". I want these values and names to say what they mean, with the values sent to the platform and the slot flags left exactly as they are now.

Today the write path loops over each network's security configurations. It skips any configuration whose use flag is off and sends bare integers through setKeyManagement0 and setProtocol0. It uses 1 for no key management, 2 for PSK, 4 for EAP, 1 for WPA and 2 for WPA2. When a network has no configurations, it writes authentication 1, encryption 1 and key management 1. refreshProperties works the other way round. It compares key management against 1, 2, 4 and 6 and protocol against 1 and 2. It masks the encryption bits with 1, 8, 0x10 and 0x18. Every dynamic slot it adds carries a flags argument of 3, and the add-network path uses 1. Only comments give these numbers their meaning, and some of those comments lean on their neighbours. The WPA branch, for example, needs an extra note to explain that its 4 is the same EAP value the WPA2 branch uses.

The fix is to name the values, not to change them. Key management becomes NONE, WPA_PSK, WPA_EAP and DEFAULT_KEY on BWifiKeyManagementMethod, and protocol becomes WPA and RSN on BWifiProtocol. Encryption bits become BWifiEncryptionMethod.NONE, WEP_104 and WEP_40, authentication becomes BWifiAuthenticationMethod.OPEN, and the ad-hoc mode check becomes BWifiNetworkMode.AD_HOC. The native methods take int, so all of these have to be int constants, not enum instances. For the slot flags I use Flags.READONLY | Flags.TRANSIENT in place of 3 and Flags.READONLY in place of 1. That only holds if those flags are bits 1 and 2, which I need to confirm before relying on it. The 0x18 mask becomes WEP_104 | WEP_40, which has to come out as 0x18 again.

I could add a local helper that maps policy to numbers. But the rest of the code already keys off these classes, and WifiUtil builds the same values into a query string. Shared constants let both files agree. I'm leaving protocol 3 ("no WPA") as a literal for now, because I'm not adding a name for it in this pass. The existing comments such as "key management 2: PSK" can stay next to the names for now.

The renames are pure readability. The loop variable net becomes config, because it is a security configuration and not a network. unescapedSsids becomes escapedSsids, because it holds SlotPath-escaped names and the removal loop compares it against property names. The native parameter preSharedkey becomes preSharedKey. Parameter names on native declarations don't affect binding, but I'll check that nothing resolves them by name.

Other files have to move together. WifiUtil emits key_mgmt, authentication and encryption values that should use the same constants. It also has a cached reflective class lookup for the cursor filter that can become a plain class literal. BWifiNetwork's mode range facet should use MANAGED and AD_HOC instead of 0 and 1, and its signal-level and flag-parsing locals deserve clearer names while I'm there. The ordering rules must stay intact. Bit 1 is tested before the WEP bits, DEFAULT_KEY counts as PSK only when a non-empty key decodes, and any other key management value still skips the network.

A test should pin each constant to its old number: NONE 1, WPA_PSK 2, WPA_EAP 4, DEFAULT_KEY 6, WPA 1, RSN 2, encryption NONE 1, WEP_104 8, WEP_40 0x10, OPEN 1, AD_HOC 1. It should also check that READONLY | TRANSIENT equals 3 and READONLY equals 1. A behavioural check would feed refreshProperties encryption values 0x0A and 0x09. The first should still produce a WEP policy with encryption 8, and the second the none policy. The resulting slots should still carry the same flags as before.